The coroutine class that removes a user's check-in by location id, along with its sibling check-in and statistics coroutines, no longer builds cleanly. It declares its repository with a type that does not match what MapDataManager.getRepository returns. It implements Function2 as a raw type. It pulls the error out of the stored result in a way that does not suit Java callers. I want these classes to compile cleanly against the current repository class while keeping their behaviour: the delete runs, any failure is only logged, and onDone is still handled as before.

Today invokeSuspend takes the repository from MapDataManager.getRepository and stores it in a local typed as repo.CheckInRepository. It then deletes the rows for $userLocationId inside a try block and catches any Throwable into ResultKt.createFailure. It logs "deleteUserCheckInDataByUserLocationId fail." when there is an error. The local's declared type probably no longer matches the getter's return type, since the repository class the manager uses is app.repo.UserCheckinRepository. The error is read through Result.exceptionOrNull. From Java that call is awkward and probably fails to resolve, because it is not exposed as an ordinary static method.

The smallest fix is to retype the local and its import to UserCheckinRepository. I want to read the error directly instead: if the result is a Result.Failure, take its exception field, otherwise treat it as null. That keeps the "log only, never rethrow" semantics exactly, since a success value is never a Failure. I considered changing getRepository instead, but several classes share it, so aligning the callers is less invasive. Declaring Function2<Object, Object, Object> removes the raw-type use without changing invoke's erased signature. In invoke I route the create result through Object before the downcast, so the compiler accepts the cast whatever create's declared return type is.

The same three edits apply to the shopping-mall removal coroutine and to the user check-in list coroutine, while the last-location lookup coroutine needs all but the error-reading edit. PeriodRunCoroutine needs only the generic and cast edits. Other users of the old repository import probably still need a look. A test should check that a failing delete is logged rather than thrown, and that a successful delete produces no log line.